The asset selection screen passes activity results around as bare numbers, 0 and -1, both when it returns to its caller and when it reads the result from the guarantee step. That makes the back/finish flow hard to read. It should use the standard Android result constants, with behavior unchanged.

Right now AddNewClientRequestSelectAssetActivity calls setResult(0, data) when it sends the selection and guarantees back. In onActivityResult for request code 707 it checks resultCode == 0 to restore selectedGuarantee and asset ids from the returned extras. Otherwise it calls setResult(-1) and finishes. Those literals are exactly Activity.RESULT_CANCELED (0) and Activity.RESULT_OK (-1). The comment already calls 0 "the user came back", so the meaning is clear but hidden behind the numbers. Replacing them with the named constants keeps identical values and the same control flow. I am not switching to new custom codes, because the guarantee step probably returns these same values and would then also need changing.

The 707 request code stays a literal. That is a separate cleanup. The guarantee activity's own setResult calls still need a look to confirm they match. A test should pin down two cases. A canceled result with a "selected_guarantee" extra repopulates the selections. Any other result makes this activity finish with RESULT_OK.